The watch sync for the siren app does not work. The phone never reacts to state changes coming from the paired watch, and state sent from the phone never seems to reach it. The sync class also calls the Google API client, data map and request objects through short, meaningless method names. That makes it impossible to tell whether it connects, registers for updates or marks requests as urgent. The sync should connect when it is set up, listen for the watch's state, push urgent state updates, and shut down cleanly. The code should read clearly enough that a maintainer can check that it does this.

Right now the setup code builds a GoogleApiClient with connection callbacks, a failure listener and the Wearable API, and then stops there. Nothing ever starts the connection, so onConnected never fires. Because of that, the class never registers itself as a DataApi listener, and data changes from the watch never reach MainActivity.onWearableStateChanged. On top of this, the class calls things like apiClient.d(), DataApi.a/b, dataMap.b, PutDataMapRequest.a, request.c(), connectionResult.j() and client.a(). I can't tell from those names what each one does, and I need that to see whether stop() or disconnect() actually tear things down.

My fix is to use the named methods throughout. stop() checks isConnected(), calls removeListener, then calls disconnect(). onConnected calls addListener. The data handler reads the state key with getInt and compares it to 0, as it does now. sendState uses PutDataMapRequest.create on "/state_wearable" and marks the request urgent with setUrgent before putDataItem. The failure message uses hasResolution(). disconnect() calls client.disconnect(). The key fix is calling connect() right after build(). I could instead connect lazily in sendState, but that would leave incoming watch updates dead until the phone sent something first. Connecting during setup lets the listener register as soon as the connection is up. No other files change alongside this one, and any place that calls the old short names on these APIs probably needs the same treatment.

A test should check four things. First, setup triggers connect and then addListener with this instance. Second, a data change carrying state 0 calls onWearableStateChanged(true), a non-zero state calls it with false, and nothing breaks when the activity is null. Third, sendState puts an urgent request at "/state_wearable" holding the given int. Fourth, stop() removes the listener and disconnects only when the client is non-null and connected, while disconnect() runs on any non-null client.